The amount formatter in MyPublicAdapter, getNumberFormat, takes a parameter called num1. That name says nothing about what it holds and reads like a leftover placeholder. The parameter should get a descriptive name so the formatting logic is easier to follow, with no change in output.

getNumberFormat(double num1) formats an amount in three branches. Below 1000 it returns the raw double plus "元". Below 10000 it divides by 1000 and formats with "#.0" plus "K". Anything else it divides by 10000 and adds "W". Negative values take the first branch, as the doc comment says. The only problem is readability: num1 suggests a second number somewhere, and there isn't one. This fits the wider cleanup of vague names like s, string and tvTitle in the other classes.

I'll rename the parameter to number everywhere in the method body and leave every comparison, divisor, suffix and the DecimalFormat pattern alone. Because it is a parameter, callers pass it by position and need no change. A test should pin the documented outputs: 1500 gives "1.5K", 12345 gives "1.2W", and a value below 1000 keeps the "元" suffix. That shows the behaviour is unchanged.